The generated Room database class for the Notion cache does not fulfil Room's contract. Its create and pre-migrate hooks and its auto-migration list carry unclear names that Room never calls. It also has no way to wipe the cached data. As a result, registered database callbacks never run when the database is created, and the app cannot clear its stored pages and database names. It needs to build and behave as a proper Room database, including clearing all tables on request.

Right now the open-helper delegate overrides methods named c() and e(), and the database class overrides f(), which returns an empty list. All three are marked @Override. Their names match nothing Room dispatches to: the creation hook, the pre-migrate hook and the auto-migration lookup. So the code that walks mCallbacks to notify registered callbacks is never reached through onCreate. The compiler probably rejects these overrides outright. I rename them to Room's real signatures. onCreate and onPreMigrate each take a SupportSQLiteDatabase. getAutoMigrations takes the map of AutoMigrationSpec instances and still returns an empty list, because this schema has no auto-migrations. The callback loop in onCreate stays as it is. I will check that the imports for Map, AutoMigrationSpec and SupportSQLiteDatabase are in place.

RoomDatabase also requires clearAllTables, which is missing. I follow the usual Room form. It asserts that it is not on the main thread. It deletes from `page` and `DatabaseEntity` inside one transaction so a failure leaves both tables intact. In the finally block it ends the transaction, runs a full WAL checkpoint, and only then issues VACUUM, guarded by inTransaction(), because VACUUM cannot run inside an open transaction. Both tables must be listed; the new DAOs for pages and database names write to exactly these two. A test should insert rows through both DAOs, call clearAllTables off the main thread, and confirm both tables come back empty. It should also confirm that a registered callback's onCreate fires on first open and that getAutoMigrations returns an empty list.